The per-item price calculation in PLAYGCWrapper stores its result in a variable called `f`, which tells a reader nothing. Give it a name that says it is the unit price, so the payment parameter setup is easier to follow, with no change in behaviour.

Right now the wrapper divides the payment's yuan amount, taken as a float, by `param.getItemCount()`. It puts the result in a local called `f` and then turns it into the `itemPrice` string. The comment above already explains the value: total divided by count, so 6 yuan for 3 items gives "2.0". It also notes that a count of 0 gives Infinity, or NaN when the money is also 0. The name `f` carries none of that meaning, which makes the line harder to read next to well-named neighbours such as `money` and `appId`.

I'll rename the local to `unitPrice` and update its one use in `String.valueOf`. I'm keeping the float division, the string conversion and the zero-count behaviour exactly as they are, so this stays a pure rename. Any change to how a zero count is handled would be a separate decision. The variable is local, so nothing else in the project needs to change. A test could pin the existing output, "2.0" for 6 yuan and 3 items.